The RSA code for encrypting the login uses types and method names that say nothing about RSA: the key is a generic MovePair holding a "first" and "second" number, the numbers are a custom BigNumber, and ciphers are started with notifyStatus. Anyone reading or testing this code has to guess what each piece means. Use plain RSA terms and standard Java big integers, with the same encryption behaviour as today.

Today the cipher is a ByteFilter whose setup method is notifyStatus, and the key is a MovePair whose getFirst is the modulus and whose second value is the exponent. The CRT variant is MenuItems, whose accessors are getFirst2 through getFifth. All arithmetic runs on BigNumber. The test has to convert java.math.BigInteger values from a generated JDK key pair through a small big() helper that wraps toByteArray, only to build a MovePair. ServerTask decodes hard-coded base64 strings that duplicate the spubExp and smod constants already on ChessMidlet. I want a proper RSA key type with getModulus and getExponent, a CRT subclass with getP, getQ, getDP, getDQ and getQInv, a cipher interface whose method is called init, and BigInteger used all the way through.

Keeping BigNumber and renaming only the accessors would leave the test's conversion helper in place for nothing. Switching to BigInteger lets the test pass JDK values straight in, so big() can go. The test itself keeps its content: a 1024-bit key, a 128-byte ciphertext, the same output for the same input, and a round trip through the private key. It also still checks that a 128-byte input is rejected. The callers that need updating are RsaEngine, RsaCipher, ChessMidlet.RSAEncrypt and ServerTask, which should now read the constants from ChessMidlet. Any other place that uses MovePair or BigNumber for RSA still needs a look.